BackupSwitchController builds and wires its RxJava subjects through calls that cannot compile against the RxJava 2 library. It constructs BehaviorSubject directly and chains single-letter methods (c, b, a, d, h) whose meaning is unclear. The class should build against the standard RxJava 2 API and behave the same: the shared switch is debounced and forwarded into the charging subject, and setting a value is refused once the switch has completed. This class is one of several in the project being moved onto the same API.

Right now the constructor creates three BehaviorSubjects with `new BehaviorSubject<Boolean>(value)`. It also creates the static `sharedSwitch` the same way, inside a lock on the class. It then chains `c(500, MILLISECONDS, executor)`, `b(chargingSubject::b)`, `a(chargingSubject::onComplete)`, `b(chargingSubject::onComplete)` and `d()`. The setter checks `h()` before calling `b(enabled)`. From how each call is used, I read them as debounce, doOnNext, doOnComplete, doOnDispose and subscribe, with `h` as hasComplete and `b` on a subject as onNext. RxJava 2 gives BehaviorSubject no public value constructor, so the factory `createDefault` is the correct way to seed an initial value.

I map each call to its named operator and keep the order of the chain. I do not restructure anything. The debounce still uses 500 ms on ExecutorHolder's executor. Completion and disposal both still forward to `chargingSubject.onComplete`. The class-level synchronization around the lazy `sharedSwitch` creation is unchanged. The inline comment that mentions `h()` needs rewording so it describes completion instead of an unclear name. Other classes are moving the same way, such as TagStore, AlbumCreateUseCase and InterceptEventBus, so this class should match them.

A test should check a few things. A value pushed into the shared switch reaches `chargingSubject` only after the debounce window. After the switch completes, the setter no longer returns true and throws instead. Disposing the subscription completes `chargingSubject`. Each subject should also start with its seeded default value.